In ButtonsFragment, the two fallback branches that send the user to the system screen for granting write-settings permission store the Intent in a one-letter variable named `i`. The same kind of terse naming shows up elsewhere in the app. These variables should get descriptive names so the code is easier to read and review. Nothing the user sees or the app does should change.

ButtonsFragment has two branches, inside separate click handlers, that build the same Intent. Each one targets Settings.ACTION_MANAGE_WRITE_SETTINGS, sets its data to a "package:" URI made from the activity's package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Both hold that Intent in a local called `i`, a name usually read as a loop counter. That makes it harder to see at a glance that this is the permission-request Intent. I'm renaming it to `intent` in both places. The same pass covers BrightnessActivity, where the "type" extra is read into `s` and then switched on. There it becomes `type`.

I'm not pulling the duplicated Intent construction into a helper, even though the repetition suggests it. Doing so would turn a naming cleanup into a structural change. Each local is scoped to its own else block, so the new name collides with nothing nearby. No other code refers to these locals. No behaviour changes, so no new test is needed. At most, a build plus a manual tap on each button without the permission granted should confirm the system settings screen still opens.